When express delivery is still switched on from a previous visit (the cart's back press leaves it set), checkout does not treat the order consistently as express. The review screen and the order sent to the server should agree on an express total, so the customer is charged what they were shown.

The express choice lives in the static CreateAppApplication.isExpress, which outlives the activity. Backing out of the cart leaves it true, so the next checkout starts with express already on. My reading is that the review step and the booking step do not both take express from that one source. One of them probably keeps its own copy that starts false, or resets it, while the other reads the leftover flag. That would explain how the shown grand total and the booked grandTotal can differ. The fix should make both steps read the same current value. I do not want to clear the flag on entry, because that would silently drop a choice the user made.

The test sets isExpress to true before reaching the review with cash selected. It pins the displayed " ($) 80.20" in checkout_grand_total_text_view. It then presses bt_next, moves on, and checks that the first order in EstoreApi.orders carries a grandTotal of "80.20". The total is probably the express price, going by the test's name.